In the choose-doctor list, a card for a doctor with no photo can show another doctor's photo. This happens when the card's row is recycled after it held a doctor who had one. A doctor without a picture should always show the default doctor icon and never someone else's face.

In onBindViewHolder, ChooseDoctorRecyclerViewAdapter asks Picasso to load profilepicd plus image_name into holder.doctorIcon, with doctor_icon as the placeholder. It does this only when image_name is non-null and non-empty. When the name is null or empty it does nothing to the ImageView. Because RecyclerView reuses holders, a row bound earlier to a doctor with a photo keeps that bitmap. Worse, a Picasso request still in flight for the old doctor can land after the rebind. So I need an else branch that first cancels any pending Picasso request on holder.doctorIcon and then sets doctor_icon explicitly. Only setting the resource would leave a late load free to overwrite it.

To test this, I'd add a second doctor, a copy of an existing one with an empty image_name. Then I'd bind a card to the photo doctor, rebind the same holder to the photo-less one, and check that the icon is the default drawable.